Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions such as 0, 1 and 2. The numbers silently depend on the order of entries in each styleable declaration, so reordering or adding an attribute makes a view read the wrong value. Every view should read each attribute by its name, so layouts keep working when attribute declarations change.

Today AdaptiveTextSizeView checks hasValue(0), hasValue(1) and hasValue(2) and reads lineSpacing, textSize and referenceWidth from those positions. Any attribute that is unset leaves its field null, and onMeasure then leaves that value unscaled. The comment above the reads even lists the indices, which shows how fragile it is. Android sorts styleable entries when it generates them, and that order is probably not the order anyone wrote. The fix is to use the generated constants R.styleable.AdaptiveTextSizeView_adaptiveLineSpacing, _adaptiveTextSize and _adaptiveWidth. The aapt build keeps these in step with the real array positions. I keep the hasValue guards, so an unset attribute still leaves its field null, and I drop the part of the comment about indices.

The same pattern shows up in SimpleTagCloudLinkView, TagLayout (both the tagView and tagLayout arrays), AutoReSizeLinearLayoutForMain, AspectRatioFrameLayout and ResizableCustomImageView, so they all get switched to the named constants, with their defaults left as they are. One thing still needs a look: whether the old numbers matched the generated order. If they did not, some views will now behave differently, and that is a real fix rather than a regression. A test should inflate each view with a single attribute set and check that the matching field picks it up, while unset fields stay null or keep their defaults.